The class that models one chat notification in app.notification is called Conversation2. The name says nothing about what the class is for. The "2" suffix suggests there is another Conversation type, and the name is easy to confuse with the IM conversation classes that notification code also uses. We want the class renamed to a descriptive name, with every user updated to match: the IM notification presenter, NotificationHelper and the Android Auto builder. Behaviour stays exactly the same. The point is that readers can tell at a glance that these objects are notifications.

ImNotificationPresenter keeps a HashMap from conversation URI to Conversation2 objects. getOrCreateNotification builds one from the URI, title, avatar, notification type and sticky flag. appendToNotification and the persistent-chat path in handleIMNotification look these objects up and pass them on to NotificationHelper's showHomeChatNotification. Everything the class holds is notification state: the conversation URI, a title, an avatar and the messages to show. Yet its name reads like a second conversation model. Inside NotificationHelper, next to IMConversationType and AutoMessageConversation, "Conversation2" gives no hint of its role.

I'm choosing ChatNotification. It describes what the object is, and it already matches how the presenter names its field (notifications) and its locals (notification, notification2). Giving the conversation model the name instead would make the confusion with IMConversation worse. Keeping the old name and adding a typealias would leave both names in use, which defeats the purpose. So this is a plain rename of the Kotlin class, with its constructor parameters and properties left untouched. That way getConversationUri, getUriHash and the rest keep working for Java callers without edits.

Beyond the class file, the rename has to reach several places. In the presenter: the import, the map's generic type, getOrCreateNotification's return type and locals, the persistent-chat local in handleIMNotification, and appendToNotification. In NotificationHelper: the signatures of showChatNotification, postChatNotification, showPersistentGroupChatNotification, showHomeChatNotification, buildChatBuilder and showMarkAsReadChatNotification. In AutoMessageNotificationBuilder: addConversationNotification. Any other references, such as tests, reflection or ProGuard rules that name the class, still need a search. This is type-level only, so the compiler is the main check. Existing notification tests should still pass unchanged and keep pinning down that one entry exists per URI and that later calls keep the original type.